The Deezer audiobook download code does not build as a whole. Mappers are marked internal, so they cannot be injected across modules. Several classes cannot be constructor-injected at all. Call sites use parameter names that no longer match. The download path needs to compile and be wired through dependency injection.

DeezerDownloadStateMapper is declared internal with an @Inject constructor. Its mapState function turns each DeezerOfflineState subtype into a DownloadState: Downloaded becomes Finished, Downloading becomes Downloading with the SDK progress as a Float, NotDownloaded becomes None, PendingClear becomes Removing, and PendingDownload becomes Waiting. It is consumed by DeezerChapterRepositoryImpl, which is public and now gains an @Inject constructor. The internal modifier probably gets in the way once injection wiring spans modules. Its sibling mappers, DeezerMapper and TrackDownloadableMapper, are in the same position, so I drop internal on all of them rather than tightening the repository's visibility.

DownloadState.Downloading takes progressValue, not progress, so that named argument also has to change. I keep the when without an else branch on purpose. A new SDK state should still break compilation instead of falling through silently. A test should check each subtype's mapping and confirm the progress value carries through unchanged as a Float.